The Robolectric UI tests that launch MainActivity, DiskBufferActivity and similar screens never close those activities. Each test's teardown only logs the session out, so activities from earlier tests stay alive and can keep reacting to shared state. Every test should start from a clean slate, with the activities it opened closed before sign-out. That way tests stay independent and results do not depend on run order.

Today these tests call Robolectric.buildActivity(...).setup().get() directly and throw away the controller (DiskBufferTest keeps one DiskActivity controller from setup()), and the @After method is a one-liner that calls CoreSession.logout(). Nothing ever drives those activities through pause, stop and destroy. Fragments, observers and listeners in them probably stay registered across tests in the same process. Logging out while a screen is still resumed may also make it react to the sign-out, for example by navigating or showing toasts. That could leak into the next test's assertions, such as ShadowToast checks.

I want one shared helper in the sampleshop test support package, next to waitUntil. A buildActivity wrapper keeps the same call shape so call sites change only at the prefix, and it records each controller it hands out. A closeActivities function then closes everything recorded and clears the list. Adding manual controller bookkeeping in every test would be noisier and easy to forget. Teardown has to close activities before logout, so sign-out reaches no live screen. The helper should cope with an activity that a test already finished. Every test class that builds activities must switch over: SignInTest, RequestCodeTest, ManageFeaturesTest, ChangePasswordTest, DiskBufferTest and probably others. A check worth keeping is that after teardown no tracked activity is left resumed, and that the suite passes in any order.